The follow-up tests drive the app in ways a user cannot. They call performClick on the login button, the submit buttons and the photo, and type into the login fields without checking that these views are on screen. They reach the Office menu's "跟进记录" entry by selecting the tab in code and climbing to a row layout by hand. Other test classes repeat this with their own variants. I want every tap and typed field in these tests to go through the same user-like path, so that a hidden or unreachable control fails the test.

Today FollowTest has two ways to hit a control. Some taps already go through Screens.tap, which first passes the view through shown. Many others call performClick directly: the privacy dialog's tv_right, the login button, edit.getBind().submitText, form's tv_submit, and the photo in the detail. The login fields get setText with no check at all. So a control that is gone, hidden or off-window would still "work" in the test, and the test would prove less than it claims.

The file also carries two private helpers that look for a word and climb to something tappable, and they disagree. tap(View, String) climbs while the view is not isClickable and then uses Screens.tap. click(View, String) climbs while the view has no click listeners and then calls performClick plus a settle of 300. Both rest on FormActivityTest.find, which probably does not skip invisible views. TargetTest keeps a third copy, word, which skips non-visible views, stops at a CompoundButton and accepts a trailing count such as 确定(已选1). WaitDealActivityTest imports yet another tap from FormActivityTest. I want one version, and TargetTest's is the most careful, so I move it into Screens as word plus a tap(View, String) that throws an AssertionError naming the word and the texts it did find. FollowTest then uses Screens.tap for the scene popup, the filter dialog and the form's customer and follow-type choices, and both local helpers go away.

Opening the Office entry is the other copy-paste. FollowTest calls TabLayout.getTabAt(1).select() and climbs to item_office_layout. WaitDealActivityTest taps the tab view, calls computeScroll twice on the pager because Robolectric draws no frames, then finds the row through the RecyclerView. These two paths are not the same, and select() is not a user tap. A single Screens.office(MainActivity, String) that taps the tab and then the entry serves both. With it the TabLayout import leaves FollowTest. For login I wrap the two EditTexts in Screens.shown before setText, and I tap tv_right and the login button through Screens.tap.

Routing more clicks through Screens.tap changes timing. Each one now settles for 300 and lets the window draw frames. Some submits that answer over the network can still be mid-parse on an RxJava I/O thread when OkHttp's dispatcher already looks idle. So settle should also keep waiting while a thread named RxIoScheduler is RUNNABLE. Idle ones wait for work and must not hold it open.

Edge cases to watch: word matches on the exact text or the text followed by "(". A word like "微信" in the type dialog must still resolve to a row that takes the click. Before, the climb for "微信" went by listeners alone; now it goes by listeners or CompoundButton. This should be checked against the dialog and the popups rather than assumed. The one-tap-a-second guard on tv_submit still needs the Thread.sleep(1000) before the second submit, because Screens.tap adds only its own settle. assertNotNull is still used for the photo, so that import stays.

The tests themselves should keep pinning the same outcomes: "跟进内容 必填" and "陪访内容 必填" on an empty submit, "添加成功" and a finishing form after a valid one, the phone filter narrowing the rows, and the image preview dialog opening. What changes is that each of these now also fails if the control the user needs is not visibly there.